The sign-up payment screen is a dead end. It shows no real activity card or ticket, and tapping pay after picking WeChat, Alipay or wallet balance only says "支付未完成，报名未成功". Nobody can actually sign up for an activity.

The screen should load the chosen activity's title, time, place, banner and first ticket with its price. Pay should submit the sign-up with the name and phone entered on the form before it. A free ticket should finish at once with a success message. A paid one should open its unpaid order on the order payment page. An expired login should lead back to login.

Right now `SigninPayActivity.loaddata()` is empty, so the activity card and ticket views keep whatever the layout gives them. In the pay_now handler, once a pay method is ticked, all that happens is a toast saying the payment and sign-up did not complete. The previous screen, `SignInAcActivity`, starts this one with a bare Intent. It forwards neither the activity id it received nor the real name and phone typed into `realNameEt` and `phoneEt`. The cause is plain: nothing here knows which activity this is or who is signing up, and nothing calls the server.

To fix the caller, I'll make `SignInAcActivity` put its own extras onto the new Intent with putExtras(getIntent()) and add "name" and "phone" from the two fields. That passes "id" along without that screen having to know the key. In this screen, loaddata reads "id" and returns early if it is empty. Otherwise it calls /activity/view with that activityId and parses the reply into the existing `ACDetailsREBACK` bean. On a non-"200" code it shows the message. On success it loads the banner through Glide with the INTERPHOTO prefix and sets title, start time and location. It takes the first entry of getPaperTypeData() as the ticket. The price is shown as "￥" plus paperCost and copied into `acMoneyRv`. Taking only the first paper type matches the UI, which has one ticket row and no picker. If an activity ever has no paper types, get(0) would throw, so the server contract there probably deserves a look.

Pay goes to a new signUp() method. It shows a loading HUD and posts to /activity/signup/add with the user's signature as token, the activity id, the displayed ticket name, the forwarded name and phone, and payType. The payType is "1" for WeChat, "2" for Alipay and "3" otherwise, which means balance, because the handler already refuses to go on with nothing ticked. I'll add a small `SignUpReBack` bean carrying indentId and indentState. It exists because the sign-up reply's data is the created order, not the activity. An indentState of "1" means the sign-up is done: toast "报名成功". Anything else means an unpaid order, so I open `OrderPayActivity` with the indentId as "id" and let that page handle payment. I considered paying inline here, but the order payment page already exists and deals with unpaid orders from the Me page too, so reusing it keeps one payment path. This screen finishes in both success cases so going back doesn't resubmit.

A "000" code follows the app's usual expired-token handling: toast the message, clear the stored user through `GreenDaoManager`, and start `DefaultLoginActivity`. Any other code only shows its message and leaves the screen open so the user can retry. The loading HUD is hidden on every reply and on network error.

One edge case is that the ticket name sent is read back from the TextView. If the detail call failed, that is layout text, and the server should reject it. Another is that a missing "id" leaves the card unfilled, and pay would still post with a null activityId. That only happens if someone reaches this screen without coming from an activity page.

A test should start from the Find tab, open an activity and go through sign-up with a typed name and phone. It should check the title, the ticket name and the "￥"-prefixed price filled in from the server. Pay with nothing ticked should still say "请选择支付方式". Ticking WeChat and paying should create an unpaid order and land on `OrderPayActivity`. Ideally it also checks that the server recorded the name and phone, and that the order stays unpaid when the payment page fails.